The app update manager still depends on helpers that the rest of the codebase has moved away from. It reads the application context through AppContext, shows the storage-permission prompt through the old DialogUtil, stores the "do later" version through CacheHelper, and posts the download-progress notification through the old notification helper. Other classes already use CApplication.getAppContext and the newer dialog and cache utilities. The update manager should follow the same conventions so the old helpers can be retired. Checking for updates, prompting for storage permission, showing download progress, installing, and remembering a postponed version must all behave as they do today.

The class does its work through four older entry points. getVersionCode, the request builder and the install path get a Context from AppContext.getContext(). When storage permission is refused with "don't ask again", a toast appears and DialogUtil.showPermissionDialog opens the settings prompt. The "do later" version goes through CacheHelper.getInt and putInt under the "doLater" key. Download progress is posted with NotificationHelper.showNotification(2, builder, Notification.FLAG_NO_CLEAR). The toast in that same permission branch already uses CApplication.getAppContext(), so the class mixes two ways of reaching the app context.

Elsewhere in the project the direction is clear. LoginService, LoginTask, PageConfig and DialogHelper are moving their getContext calls to CApplication.getAppContext(). The new ReservationHelper calls CommonDialogs.showPermissionSettingsDialog with the same argument shape as the old permission dialog: activity, title resource, message resource, boolean. So I will switch every AppContext use here to CApplication.getAppContext(), which also lets me drop the AppContext import. The permission prompt becomes CommonDialogs.showPermissionSettingsDialog with the same resources and the same false flag. The cache calls become GlobalCache.getInt and GlobalCache.setInt. The notification call becomes showNotificationWithBuilder on the NotificationHelper under elearning.qsxt.utils.u.

I could keep the old helpers and make them forward to the new ones. That would leave two ways to do the same thing, and the other call sites are already moving off getContext. Editing the call sites directly is more consistent. I am assuming that GlobalCache uses the same storage as CacheHelper. If it does not, a "doLater" value that a user saved earlier would stop matching after the upgrade, and they would be prompted again once. That storage still needs a look before I rely on it. I also need to confirm that GlobalCache.setInt takes the same key/value order as putInt. The same check applies to showNotificationWithBuilder: it must keep the notification id 2 and the FLAG_NO_CLEAR flag.

The install path calls startActivity on the application context, and that does not change. Whether intent1 carries FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs, is worth checking, but that is not altered here. Imports need cleanup: remove AppContext, DialogUtil, CacheHelper and the old NotificationHelper, and add CommonDialogs, GlobalCache and the new NotificationHelper. Another version of this manager elsewhere is also moving to getAppContext and to a Retrofit Response wrapper, so I should keep naming consistent with it.

A test should confirm that setDoLater(v) followed by isDoLater(v) returns true, and that isDoLater returns false for any other version. It should check that getVersionCode still returns the installed versionCode. It should also check that a permanently refused storage permission still shows the settings dialog with the app_version_update title and the app_storage_go_permission_setup message.